The challenge quiz has nowhere to store its questions. The challenge table keeps only a row id, so a question's text, its four choices and the right answer cannot be saved or read back. Each stored challenge entry should keep all three: the question, the choices (held together in one value, joined by ","), and the correct answer. Every field should come back exactly as it was saved, and a field left empty should come back empty. Without this the challenge screen has no question bank to load, and a quiz cannot be built from stored data.

Right now ChallengeBeanDao matches an entity that holds only its key. Properties declares just Id at index 0. createTable builds "CHALLENGE_BEAN" with a single "_id" INTEGER PRIMARY KEY AUTOINCREMENT column. Both bindValues overloads bind only position 1 when the id is non-null. The two readEntity methods read only offset + 0, and one of them calls the one-argument ChallengeBean constructor. The entity now carries question, choice and answer with getters, setters and a four-argument constructor, so the DAO has to map those fields or they never reach the database.

I follow the pattern this file and its sibling DAOs already use, with one column per field. I add Question, Choice and Answer as String properties at indexes 1 to 3, named QUESTION, CHOICE and ANSWER, and make them TEXT columns in createTable. The choices stay in one TEXT column, as the entity's comment describes: the four options joined by ",". A separate choices table would need its own DAO and joins for something that is always read together with the question. Splitting the string is for whoever loads the question. It is not the storage layer's job.

Nulls matter. The fields are String, not primitives, so I declare the columns without NOT NULL. Each bind is guarded by a null check, so an unset field leaves its slot unbound and is stored as NULL. On read, each column goes through cursor.isNull before getString, so a NULL comes back as null instead of an empty string or an exception. ChallengeHistoryBeanDao differs here: its score is an int in a NOT NULL column that is always bound and read directly. Here all three new fields are optional. The bind positions (2, 3, 4), the cursor offsets (+1, +2, +3) and the property ordinals have to agree, and the order of the readEntity constructor arguments must match the new constructor: id, question, choice, answer. Both bindValues variants must get identical additions, or inserts through one statement type would silently drop data.

Outside this file, devices that already created the one-column table will not get the new columns from createTable with IF NOT EXISTS. How the schema version and the upgrade path handle that still needs a look, probably by bumping the version so the tables are rebuilt. Code that seeds or queries challenge questions also still needs checking so it fills all three fields.

A test should insert a ChallengeBean with all fields set, load it by id and compare question, choice and answer exactly, including a comma-joined choice string. It should also insert one with a null answer and confirm it loads as null. A third case should use the readEntity variant that fills an existing entity, to confirm the offsets line up when the cursor does not start at column zero.